Two of the buttons in the device marker's info window on the main GPS map have no test coverage: navigation and chase. Navigation should let the user pick Gaode, Baidu or the built-in navigation and hand each one the car's position in the form it expects. It should show "百度地图未安装" when Baidu is missing. Chase should show the distance between the phone and the car, and its car popup should keep refreshing speed and position from the backend. These flows talk to other apps and poll on a timer, so they can quietly break.

The test class already reaches each car action the same way. `open(DEVICE, button)` starts the main screen, goes to the GPS tab, clicks the device's marker, then clicks one of the info window buttons. I can use it as is with `R.id.navi_ll` and `R.id.trace_ll`. What is missing is a way to act on the map chooser popup, and a way to make other navigation apps look installed, since the navigation flow depends on what the package manager reports.

For navigation I add two small helpers. `choose(text)` idles the looper, asserts that `App.popup()` is showing, clicks the child of its content view that shows the given label, and idles again. `install(packageName)` registers a `PackageInfo` with Robolectric's shadow package manager. The test first installs only `com.autonavi.minimap` and checks that picking "高德地图" starts an ACTION_VIEW intent for that package, with `dlat`/`dlon` at 39.9074/116.3913. That is not the stored 39.9087, so the app probably converts coordinates. Pinning the converted numbers within 1e-6 catches a lost conversion. Picking "百度地图" before Baidu is installed must toast "百度地图未安装". After installing it, the data string must start with `baidumap://map/direction?` and contain `latlng:39.9147,116.404&mode=driving`, which is again a different, probably Baidu-specific, transform. For "内部导航" I read `AmapNaviPage.lastParams` and check that the end point is named "车辆位置" and sits at the same coordinates Gaode got. Between choices I click `navi_ll` on the map again rather than calling `open` again, so one screen runs through all three paths.

For chase, the phone position must be known before the activity starts. I set a last known GPS location of 39.9187/116.3975 through the shadow `LocationManager`, with the current time so it does not count as stale. After opening chase I wait for exactly one `icon_car` marker on `travel_navigation_map`. `traceDistanceTv` should show "相距1.1KM". Clicking the car marker opens a popup, and I wait until it shows "纬度39.90870". Then it must list the plate "京A12345", the driver "张伟", "36.5km/h" and the same distance. To prove the popup polls rather than showing a snapshot, I change the stored device to speed 50 and lat 39.9137, advance the clock with `App.pass(10000)`, and wait for "50.0km/h" and "纬度39.91370". I use `waitFor` rather than a single assert because the refresh runs asynchronously. Ten seconds is my guess at the poll interval, and I still need to confirm it against the activity.

The chase test changes shared backend state, so `reset()` has to undo it. It puts speed back to 36.5 and lat back to 39.9087 on the first device. Otherwise later tests would see moved coordinates, including the navigation test, whose expected numbers come from that latitude. `AmapNaviPage.lastParams` is static, so I null it to keep one run from leaking into the next. I also remove any adjust with content "设置回传间隔5分钟". Some action in these flows probably records that entry, and which one still needs a look, but clearing it keeps the adjust list tests independent of order.

Edge cases I care about: the chooser must still open and show the toast when Baidu is missing, rather than launching a broken intent. `choose` clicks every matching child instead of stopping at the first, which is fine while the labels are unique. The distance is formatted with one decimal place and a "KM" suffix, so the expected text follows that format exactly.

Nothing outside the test needs to change for these assertions, provided the app already behaves as described. If any assertion fails, that points at the app.